The offers list fragment still relies on a set of project-specific helpers for building its view model, looking up child views, assembling its binding by hand, starting the offer details screen and resolving chip colours. Other screens, such as My Offers, are moving to Koin-provided view models and generated view bindings, and the sort and filter views now report their selections differently. The offers list needs to follow suit so it compiles against the current APIs. It should keep its behaviour: the same per-fragment view model, the same sorting and filtering, and the same chip colouring.

Today `OfferListFragment` builds its `OffersListViewModel` through a hand-written `createViewModelLazy` call. The owner producer returns the fragment itself, and the factory comes from `ViewModelFactories.create` with a scope taken from `DependencyScopes.scopeOf(this)`. The inflation path finds each child with `ViewLookup.findChildViewById` plus a nullable cast. It then constructs `FragmentOfferListBinding` from the `databinding` package by passing the root `NestedScrollView` and six children. Opening offer details goes through `Utility.startActivity`, and chip colours go through `ColorStates.fromResource`. `MyOffersFragment` and `OfferAdapter` are moving off their equivalent helpers, so this fragment is one of the remaining callers.

For the view model I'll use Koin's `by viewModel()`. It keeps the model in the fragment's own store, which is what the doc comment already promises, so only the wording needs updating. The alternative the code suggests is to keep `createViewModelLazy` and only swap the factory. That would leave boilerplate that `MyOffersFragment` is also dropping. One thing still needs a look: `OffersListViewModel` must be registered in a Koin module, and any dependencies the old scoped factory supplied must be provided there too.

For the layout I'll switch to the generated `FragmentOfferListBinding` in the app's `databinding` package and call `bind(view)`. I'm keeping the nested `missingId` lookup chain for now, using `ViewBindings.findChildViewById<T>`, so the existing handling of a missing child still names the id that failed. `bind` performs its own lookups, so the chain is partly redundant. Removing it would change what happens on a broken layout, though, and I'd rather keep this step mechanical. The `NestedScrollView` import goes away because the cast disappears.

The sort and filter callbacks need the most care. `SortView` now takes options through `setSortOptions`, and the selection listener's argument is nullable. It also carries `labelRes` rather than `name`, so I store `it?.key` and `it?.labelRes` in `OfferFilterState` and pass `it?.key` to `sortOffersBy`. With a null selection, both state fields become null and the view model is asked to sort by null. I need to check that `sortOffersBy` and whatever reads `sortResId` accept that. The filter listener now appears to deliver filter items rather than what `updateFilters` expects, so I map them to their `id`s in an `ArrayList`. A null list stays null, which `updateFilters` also has to tolerate. The order is unchanged: reset the list, update the view model, recolour the chip, then show the loader.

Opening details becomes the `startActivity` extension on the context, still passing `OfferIdExtraSetter(offerId)`, and still only when `context` is non-null. Chip colours use `ContextCompat.getColorStateList` with the same resources. When no filters are selected, the icon and text use `colorSecondary` on a `colorBackground` background. Otherwise the pairing is inverted. Several imports become unused and go away, including `ViewModelFactories`, `DependencyScopes`, `ViewLookup`, `ColorStates` and `Utility`.

A test should check that the view model is scoped to the fragment instance, so two fragments get two models. It should also check that choosing a sort option stores the key and label resource and triggers a re-sort with that key. A third check is that a filter change hands `updateFilters` the list of ids. The last is that the chip switches colour pairing exactly when the selected filter count goes above zero. Inflating the layout and reaching `binding.sortView` and `binding.btnFilter` would confirm the generated binding matches the layout ids.